When an exhibitor edits an existing product (for example, renames it) and saves, the update does not go through. The product list keeps showing the old name. Saving an edited product should reach the server and refresh the list with the new values.

The update path builds its own Gson with excludeFieldsWithoutExposeAnnotation and an UpdateProductTypeAdapter that compares newProductDetail with oldProductDetail. Unlike the rest of the networking code, it does not set a date format. Any Date field in the payload is probably serialized in Gson's locale-dependent default form, which the backend likely rejects, so the save fails and the list stays stale. The fix I want is to pass NetworkController.DATE_FORMAT into this builder. That keeps one shared format constant, where a hand-written pattern or a date adapter inside UpdateProductTypeAdapter could drift from the format the server expects. I still need to check whether that adapter serializes dates itself, in which case the builder setting would not reach them.

The test should cover the whole flow. Open the edit screen for "Floor Robot R2" and change the name to "Floor Robot R3". Tap save and check that the activity finishes. Then pump the home screen and assert that the list reads "Floor Robot R3" and "Hygiene Monitor", in that order.